In ColorPanelSetup, the field holding the BannerAdHolder is called `adapter`, and the constructor parameter and a local variable are named exactly like the type, `BannerAdHolder`. That makes the call that attaches the banner hard to read. The names should say what the value is, with no change in behaviour.

Right now the ColorPanelSetup lambda stores a BannerAdHolder in a field named `adapter`. The constructor parameter and the local variable in `invoke()` are both spelled `BannerAdHolder`, the same as the type. So the line that calls `attachBanner(host, frame, BannerAdHolder, BannerAdHolder)` looks like a static call on the class with the class passed as arguments. It is really an instance call on the holder. That is misleading, and `adapter` does not describe the object either. I'll rename the field, the parameter and the local to `bannerHolder`. Matching names keep the `this.bannerHolder = bannerHolder` assignment and the copy into a local obvious.

This only renames things, so runtime behaviour is untouched. `invoke()` still looks up the bannerContainer FrameLayout, runs the null check and returns Unit.INSTANCE. The one thing I need to check is the field. It is public, so other code may still read `adapter`, and I'll search the project for any such reference before renaming. No new test is needed. A check that `invoke()` calls `attachBanner` on the holder with the host and frame would still pass.